On the common confirmation dialogue, the balance text can show the raw available balance instead of the formatted current balance. This happens when both values change in the same binding pass. The formatted current balance should be what stays on screen, so users see a consistently formatted balance.

In the binding's execute pass, tvBalance is written twice. First it gets viewModelCurrentBalanceFormatted when the 0x3040 flags are dirty. Then it gets viewModelAvailableBalanceGetValue when the 0x3200 flags are dirty. When both flag sets are set in one pass, the second write runs last and overwrites the formatted text. The existing comment even records that the availableBalance text is what stays on screen. The fix I want is for the formatted current balance to win in that case. The simplest way is to skip the raw write whenever the 0x3040 flags are dirty too, and to correct the comment to match.

I could instead swap the two blocks so the formatted write comes last. Guarding the condition keeps the order as it is and states the priority directly. It also avoids a pointless setText. When only 0x3200 is dirty, the raw value is still written as before. Shared bits such as 0x3000 make both blocks fire at once, and this is exactly the case the guard covers.

A test should raise both changes in one pass and check that tvBalance shows the formatted current balance. A second test should change only the available balance and check that the raw value still appears.